The custom-address click listener on the order payment screen only works when the clicked view is a SuperTextView. Attaching it to any other kind of view crashes the app on click. It should accept any View, because the handler never needs anything specific to SuperTextView.

At present, CustomAddressClickListener holds a plain View in thisSingleClick. After the throttle check passes and setLastClickTime records the click, it casts thisSingleClick to SuperTextView and runs the body inside apply. The body reads user info through Util.getUserInfo(activity) and relies on the activity. As far as I can tell it does not use any SuperTextView member. That cast is why the listener is tied to one widget type: any other view fails with a ClassCastException when it is clicked. I will drop the cast and apply directly on thisSingleClick. Once nothing refers to SuperTextView, its import goes too.

I should still scan the apply block for an unqualified call that used to resolve against SuperTextView and would now resolve to View or to the outer class instead. The sibling listeners (DefaultAddress, GoToPay, Coupon and Address) cast to SuperTextView, RelativeLayout or ConstraintLayout in the same way, so I will fix them together. A test should attach the listener to a plain View, click it, and check that nothing throws and that the address flow still runs. It should also check that a second click inside the time window is ignored unless the view is Checkable.